Several names in the reporting and ad code say something other than what the code does. ReportData keeps the app version code and name in fields called screenWidth and screenHeight. Its package-name getter carries a stray "2". AdManager's showInterstitialAd and showRewardAd only preload ads and never show them. Rename these so readers and callers are not misled.

In ReportData's constructor, the app version from AppVersion.INSTANCE is stored in screenWidth (the int code) and screenHeight (the String name). A comment has to warn that the names are wrong. getPackageName2 just returns packageName. In AdManager, the documented flow for showInterstitialAd and showRewardAd is "if an ad is already preloaded do nothing, otherwise load one". Their retry paths call the same function again, capped at 3 attempts. So "show" is a misleading name. I'll rename the fields to versionCode and versionName and drop the warning comment, rename the getter to getPackageName, and rename the ad functions to preloadInterstitialAd and preloadRewardAd.

This is a pure rename, so every caller has to follow. That includes Reporter.sendType29, the recursive retry calls, and the UnityCallBackApi wrappers. The public fields are a concern, because ReportData is Serializable. If it is serialized by field name somewhere, for example to JSON for upload, the output keys change too. That probably needs a check with whatever receives the reports. Java callers that use the @JvmStatic names also need a project-wide search. A test should confirm that versionCode and versionName hold AppVersion's code and name, that getPackageName returns the captured package name, and that the retry count still stops at 3.